When several site tabs are loaded, a choice from one tab's long-press context menu is also acted on by the other tabs. It can run an action against whatever row those tabs last stored. Each menu choice should be handled only by the tab whose list raised that menu, so that unrelated groups, users or assets are never changed.

In the talk groups view, onCreateContextMenu stores the row's group position in editGroupID. onContextItemSelected then reads groupsAdapter.getGroup(editGroupID) and acts on it without checking where the pick came from. Android offers a context item pick to every attached fragment until one returns true. So when another tab, such as the VoIP users or assets list, shows a menu, this fragment can still act on a stale group, or the reverse can happen. The assets and VoIP users views have the same flaw.

I'll keep the menuInfo from the last menu this tab built in a shared base-class field. onContextItemSelected returns false early unless item.getMenuInfo() is non-null and is that exact instance, which passes the pick on to the right tab. Comparing item IDs wouldn't work, because the tabs share IDs such as mnui_portaction_dconnect. A test should long-press in one tab, pick an item, and check that the other tabs' stored targets are untouched.